The conversation item binding for professionals doesn't line up with the data binding contract the other bindings follow. It uses an outdated click callback interface and reaches into the root view field directly. It also can't be given its summary or detail view model through the generic variable-by-id path. The binding should work with the standard framework API, so adapters can bind items generically.

Today ProfessionalConversationItemBinding implements ClickListener.Callback2 and reads mRoot.getContext() when it formats the summary time through DateTimeUtils.formatDateOrTime. It has typed setters for the summary and the detail view model, but nothing dispatches a generic variable id to them. A caller holding only the base binding type therefore can't set them. The sibling bindings are moving the same way: the water intake and measurement type bindings switch to ClickListener.Callback, the food diaries and measurement type details bindings use getRoot() instead of mRoot, and the water intake, food diaries and measurement type item bindings gain setVariable overrides. I want this binding consistent with them rather than keeping a one-off.

I'll switch the interface to ClickListener.Callback, which probably requires the callback method signature to still match. I'll replace mRoot with getRoot(). The time is still formatted when summary is null, so the null-time case stays as it is. I'll add setVariable, mapping id 10 to setSummary and id 37 to setDetailViewModel, which takes a PatientConversationsAdapter2.ConversationViewHolder. Any other id returns false. Those ids need checking against the generated BR constants. A test should show that setVariable with each known id reaches the right setter and returns true, and that an unknown id returns false and changes nothing.